Item types, share types and other category codes are passed around as bare integers, such as 7 for an activity item and 4 for a question share. Readers can't tell what a call means, and it is easy to pass the wrong number. Call sites should state their meaning by name, with behaviour left exactly as it is.

In FindFragment, tapping an activity entry builds an Item with the literal 7, and the share listener's success callback calls recordShare with the literal 4. Nothing at either call site says that 7 means "activity" or that 4 means "question share". The same numbers recur in ActListFragment, QuestionDetailActivity and QuestionsListActivity, so the meaning lives only in people's heads. I'll use named constants: Item.TYPE_ACTIVITY for the item type and Constants.SHARE_QUESTION for the share type. Keeping the codes next to the type or config that owns them seems better than scattering local finals through each fragment.

The one real risk is a value mismatch. TYPE_ACTIVITY must equal 7 and SHARE_QUESTION must equal 4, or the server records the wrong share type or routing goes to the wrong screen. Other files need the same treatment, such as report categories and input actions, and some confusing names should become clearer while I'm there. A test should assert the constant values and confirm that the navigation and recordShare arguments stay the same as before.